The Flightplan view model provider no longer builds against the current Koin version because the view-model resolution helper it imports has moved. It should compile and resolve FlightplanViewModel the same way as before, in line with the other view model providers that are being updated alongside it.

FlightplanViewModelProvider's invoke() calls resolveViewModel with FlightplanViewModel::class. It imports that function from org.koin.androidx.viewmodel, which probably no longer exists in the Koin release we use. The function now lives in org.koin.viewmodel and is marked KoinInternalApi, so just changing the import would trigger an opt-in error or warning. I'm changing the import and putting @OptIn(KoinInternalApi::class) on invoke() itself rather than on the whole file or class, so the opt-in only covers the one call site. ActivityDefaultViewModelProvider gets the same treatment.

What invoke() does stays the same. The store comes from ownerProducer, extras default to the fragment's own, and the scope is the fragment's Koin scope. The other providers that already import KoinInternalApi need their import path changed. A few of them also switch from getDefaultViewModelCreationExtras() to the defaultViewModelCreationExtras property. A build of the module is the main check. A test could also confirm that resolving FlightplanViewModel still returns the instance shared through the owner's store.